When several download requests for the same image URL are queued, every one of them fetches the image from the network again. This happens even after an earlier request has already stored that image. The repeat fetches waste bandwidth and time. Each later request should reuse the stored image and still notify its listener on the caller's thread.

Right now a job's execute() opens mUrl.openStream() unconditionally and reads the bytes. It decodes them into a BitmapDrawable and puts that into mDrawables under a key. Then, if there is a listener, it posts onImageReady through mHandler so the listener runs on the creator's thread. Nothing checks mDrawables before downloading. So a second job for a URL that an earlier job has already finished goes back to the network. mDrawables is the obvious place to check, because it is already filled on every successful download. I'll look it up with mUrl.toExternalForm(). I still need to confirm that this matches the key used on put, since the key is computed elsewhere in this method.

On a hit, the job should deliver the cached drawable and return before opening any stream. To avoid a second copy of the posting code, I'll move the listener-and-handler logic into a private deliver(Drawable) helper. Both the cache hit and the fresh decode will call it. The helper keeps the current rules: a null listener is skipped, the post goes through mHandler, and nothing is delivered on failure or for oversized data. A test should queue two jobs for one URL and check three things: the second one does not fetch from the network, each listener receives the image on the handler's thread, and a failed download still produces no callback.